In WorkOrdersActivity, the work-order handling code uses misspelled local names: the response callback is called "callack", and the deleted work order is called "workOrderResposne". These names make the code harder to read and to search. Rename them correctly and leave behavior exactly as it is.

The binder-handling branch in WorkOrdersActivity creates a ResponseCallback named "callack" in two places. In the delete branch it also stores the work order from binder.getObject() as "workOrderResposne". That value is the work order itself, not a response, so the name is misspelled and also misleading. I rename the callback to "callback" in both branches. In the delete branch I rename the value to "workOrder", which matches the name the first branch already uses for the same kind of value. Each branch has its own scope, so reusing "workOrder" does not clash.

These are local variables only, so nothing outside this method needs to change. The cast to BaseActionFragment stays. The showProgress call stays. Passing the same callback as both listener arguments to getWorkOrder and deleteWorkOrder also stays. No new test is needed. A clean compile, plus the existing tests for fetching and deleting a work order, are enough to confirm the calls still go out with the same ids and callbacks.